The metadata cache has two problems. When the engine returns null for a model's properties, that null is stored, so every later call for the same model fetches again instead of getting a real cached result. More seriously, content types are cached for whichever user asked first, and every other user then gets that user's list until the cache is cleared. Each user should get their own content types, and failed property lookups should not be cached.

In the model-properties lookup, allModelPropertiesByName_ is keyed by Integer.toString(model_id). When feng.retrievePropertiesForModel returns null, the code still puts that null under the key. The existing comment says the next call will find null and fetch again. That is true, but putting a null into the map does nothing useful. If allModelPropertiesByName_ is really a Hashtable, the put would throw, so that needs a check. I'll only store a non-null result, so a failed lookup leaves the map alone and the next call retries. I'll update the comment to match. getContentTypes has a worse problem. m_contentTypes is filled once, using prodEng.getSecurityContext().getUserId(), and then returned to every caller. That gives one user's content types to another.

I'll record the user id the content types were fetched for in a new static field. I'll refetch when the cache is empty or when the caller's id differs. Keeping a map per user would avoid thrashing when callers alternate, but it grows without bound and changes memory behaviour. A single slot fixes the wrong-user result with the smallest change. I compare with String.valueOf on the user id, which works whatever type getUserId returns. The method is already synchronized, so the two fields are updated together. clearCache probably needs to reset the new field too; I still need to check it. Tests should pin down three things. Two different user ids each get their own list. The same user repeated triggers only one retrieval. A null property result is retried on the next call rather than cached.